The team squad activity for RCB has picked up small bits of noise that make it harder to read and keep in step with the other team screens. Views are fetched with casts that are no longer needed, the ad-failure callbacks name their error argument just "i", and the same throwaway intent variable is repeated wherever the screen moves on to the squads list. Worse, one comment claims that closing the Facebook interstitial is the only way to reach the squads screen, which is wrong. Tidy this up and correct the comment without changing behaviour.

This activity shows the RCB player list and drives several ad paths on back press: an AdMob interstitial whose onAdClosed dismisses adprogress and opens IPL_squads, a Facebook interstitial whose onInterstitialDismissed does the same, a StartApp path in openSquadsWithStartApp, and an "off" mode that goes straight to IPL_squads. Every one of those builds a local Intent called i3 and passes it to startActivity on the next line. The variable is never used again, so it adds nothing but a name to read past. I plan to pass a new Intent for IPL_squads straight into startActivity in all four places, matching the form the srh and mi activities already use.

Next, the findViewById calls. rcb_listview, template1, adContainer and adChoicesContainer are all fetched through explicit casts to ListView, IPL_TemplateView, LinearLayout and RelativeLayout. findViewById on an activity or view returns a generic type that is inferred from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the cast. I am not touching the declared field types, since those are what drive the inference.

The two onAdFailedToLoad overrides take an int named i. Renaming it to errorCode leaves the override signature unchanged, so the SDK still dispatches to it. It only makes clear what the value is. One of them calls onAdClosed so that a failed load carries on like a closed ad. The other is empty. Neither reads the argument, and I am not changing that.

The substantive fix is a comment. Above onInterstitialDismissed it says that closing the ad is the only way the fb path reaches IPL_squads. That is not true: the onError handler in the same listener also forwards to onInterstitialDismissed. I want to confirm that here before rewording, and the mi activity's listener does exactly this. So a load failure lands there too, with adprogress still showing, and the dismiss call in that method is what closes it. A reader who trusts the old comment could move the navigation or the dismiss out of that method and strand the user behind the progress dialog whenever the ad fails. The comment should say that the method runs both on close and on load error.

The same drift runs through the sibling team activities (kkr, srh, mi, kxip), which carry the same casts, with the "i" parameter in srh and mi and, in kkr, srh and kxip, the same misleading comment about dismissal being the only route. I will apply the same edits there so the screens stay alike. In the mi activity the load-config calls also use casts and skip build(), so that one needs a closer look, but that is outside this file.

Since nothing here should change behaviour, tests should pin down the navigation. A back press in "off" mode dismisses adprogress and opens IPL_squads. An AdMob load failure ends in IPL_squads through onAdClosed. A Facebook interstitial error also dismisses adprogress and opens IPL_squads, not just a normal close. The StartApp path still opens IPL_squads before showing its ad. Beyond that, a build showing the activities still compile with the inferred view types is the main check.